The plan fragments still wrap every findViewById call for Button01 to Button07 in an explicit LinearLayout cast, and some also cast their circle check boxes to CircleCheckBox. These casts are redundant, clutter the view setup, and draw redundant-cast lint warnings. The lookups should read cleanly across the fragments, with binding and click behaviour left exactly as it is.

In this fragment's view setup, each of button01 to button07 is assigned from view.findViewById with a (LinearLayout) cast and then gets this as its click listener. The checkbox lookups just below already assign without a cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in Plan1Fragment3, WorkoutPlan5Fragment, Plan6Fragment2, Plan9DaysFragment2 and Plan3WorkoutFragment2, so I want to clean them all in one sweep. I am dropping the casts rather than changing field types, because the fields probably stay LinearLayout and the aim is only to remove noise.

Behaviour does not change. The comment about every layout needing Button01 to Button07 and all seven check boxes still holds, because the results are used without a null check. A mismatched view type would still fail at runtime, now through the inferred cast. This is probably worth a look in Plan1Fragment3, whose comment names the explicit casts and may need rewording. No new test is needed. Building and tapping each day button is enough to confirm that listeners and check states still bind.